In the section list, a recycled section card whose id matches none of the known types still shows the items left over from whatever section it was last bound to. Such cards should show no stale content from a previous binding.

In the bind code, the `when (section.id)` sets `innerList2.adapter` for ids 1 to 4 (the shared `WallpaperAdapter`) and for the later ids up to 7 (for example `PosterAdapter` for 7). It has no branch for any other id. After the `when`, `innerList2.visibility` is set to `View.VISIBLE` for every card. So when a RecyclerView recycles a holder into a section with an unknown id, the inner list stays visible and keeps the previous section's adapter. The user then sees wrong items under the new title, which `holder1.titleText` has already updated.

The smallest fix is an `else` branch that sets the adapter to null. The alternative is hiding `innerList2` for unknown ids. That would change layout behaviour the existing comment describes, since the card is still made visible, so I'm not doing it. I'll also update the comment to match. A test should bind a holder with a known id, then rebind it with an unknown id, and check that the inner adapter is null while the card stays visible.